The purifier settings screen, like its sibling settings screens, still reads its view model through Java-style getter calls. It also subscribes to LiveData through a custom observe helper instead of the standard LiveData observe. The view models and H5LinkUtil are moving to Kotlin property access, so these screens need to follow along or they stop compiling. They also read inconsistently next to code that already uses properties. The screen should keep behaving exactly as it does now: device info, online/offline rows, lighting toggle, unbind/delete flow, manual and feedback links.

Today HomePurifierSettingFragment reaches into its view model with calls like getCurrentDevice(), getOnlineState(), getDeviceLiveData(), getBindModel(), getShareModel(), getLightingResult() and getSettingResult(). It builds the manual URL from H5LinkUtil.getManualUrl(). It subscribes to several LiveData sources through observeData(this, Observer ...) rather than plain observe. The view model is probably being reshaped to expose these as Kotlin properties. H5LinkUtil's URLs are becoming properties too, as the other settings screens also switch to productManualUrl. Once that happens, the fragment has to use the property forms: currentDevice, onlineState, deviceLiveData, onlineStateLiveData, bindModel, shareModel, lightingResult, settingResult and H5LinkUtil.manualUrl.

The nested request objects are a different case. getUnbindSuccess(), getUnbindError(), getDeleteSuccess(), getDeleteError() and getLiveData() on the result holders keep their method-call form. I only touch the view model's own accessors here and leave those types as they are. NRGStorageSettingFragment and PetWaterSettingActivity get the same treatment for their own view models: deviceConfig, versionName, brightness, deviceDto, waterSwitchLiveData and so on. Their own observeWith helper goes as well.

Dropping observeData for the standard observe is the one place where behaviour could move. I still need to check what observeData does. If it only forwards to observe, swapping is harmless. If it skips null values, or ties to a different lifecycle owner, then updateDeviceInfo, updateStatusViews, the lighting switch and settingRefresh could fire in cases they didn't before. The observers are typed Observer<HomeAllBean.DevicesDTO> and Observer<Int>. If the exposed LiveData types turn out nullable in Kotlin, those lambdas won't type-check, or will need a null guard. I need to confirm the declared types on the view model.

The rest is a mechanical rename, and the logic around it stays identical. Online still means onlineState == 2. The offline tip shows for every other value, and the version row hides. The lighting row is only adjusted for model "BS-HA007 J1". queryLightingStatus only queries for that model. A lighting result of 1 still sets the switch and writes "light_value_key". Shared == 1 still picks the delete prompt over the unbind prompt. One existing quirk carries over unchanged: the manual URL concatenates currentDevice?.des. If the device or its des is null, the string "null" is appended, just as before.

I prefer property access over keeping getters alongside. With a Kotlin view model, calling getters from Kotlin is noise. Keeping both forms would leave two ways to reach the same state across these screens. I also avoid sprinkling new wrappers. The LiveData observe call is enough, and it's what the other screens are converging on.

For verification, the main check is that the module compiles against the reshaped view models and H5LinkUtil. Beyond that, a test should pin down the following. The offline tip and version row visibility for onlineState 2 versus any other value. The lighting row only reacts for "BS-HA007 J1". A lighting result of 1 checks the switch and persists true, while other values uncheck it. Both unbind success and shared-delete success call onUnbindSuccess, dismiss the dialog and finish the activity. The error paths dismiss and toast. The manual link is the manual URL followed by the device's des.